The registration screen's view model no longer lines up with the APIs it calls. Analytics events are now reached through the shared AnalyticsEvents instance rather than as static calls with named arguments. The UI model companions for PhoneCheckUiModel and RegisterUiModel now expose a single domain-mapping entry point instead of create and map. The view model should be brought in line so registration builds again. The same events must still be logged with the same status and message values at each point in the flow.

RegisterViewModel currently runs the phone check through DeleteRecordEntry and maps the (meta, data) pair with PhoneCheckUiModel.factory.create. It then branches on the meta code: 201002, 201000, and an else branch, plus the branch before them. Every one of those branches logs AnalyticsEvents.logRegisterClick with status "success" and the meta message. The failure path logs "failed" with the error message and then calls register() anyway. The register request maps its result through RegisterUiModel.mapper.map. These calls match the old surface, and across this codebase that surface has moved. The other view models now go through AnalyticsEvents.INSTANCE and AnalyticsEvents2.INSTANCE, and they map with factory.fromDomain and mapper.fromDomain.

I'm keeping this to a mechanical alignment. PhoneCheckUiModel.factory.create becomes fromDomain(meta, data), and RegisterUiModel.mapper.map becomes fromDomain(meta, data). Each logRegisterClick call becomes AnalyticsEvents.INSTANCE.logRegisterClick with two positional arguments: status first, then message. That order needs care. The old calls used named parameters (status, error_message), so a swap would compile silently and put the message in the status slot. I'm not going to fold the four near-identical "success" logs into a single call after the when. Each branch does different work before logging, and collapsing them belongs in a separate cleanup. Logging "success" for error codes like 201000 is existing behaviour, and I'm leaving it as it is here.

A test should check a few things. Each meta code branch should emit logRegisterClick with "success" and the meta message. The failure path should emit "failed" with the error text and still call register(). The phone-check and register results should map into the expected UI models. It's probably worth confirming that INSTANCE's logRegisterClick parameter order really is status then message.